Opening a train order's detail page in the hybrid module is done in two places that build the same page independently: the public `orderDetail` entry point and the `train_orderdetail` branch of page-name routing. The routing branch also forwards the `goTrainHome` parameter, while the direct entry point does not. Keeping two copies of the URL-building logic risks them drifting apart. I want a single place that builds the detail URL and opens it, with `goTrainHome` appended only when the caller has a value for it.

Today the public `orderDetail(Context, long)` puts the order id, cast to int, into a map under `H5TrainURL.SELECT_TRAINORDER_ID`. It builds the `H5TrainURLType_Detail_FromUserActionList` URL and passes it straight to `CtripH5Manager.goToH5Container`. The `train_orderdetail` branch repeats that work. It takes the id from `StringUtil.toInt(query.get("orderId"))` and wraps the URL in a `StringBuffer`. It then runs the URL through `TrainUrlUtil.appendUrlParamsWithoutEmpty` with `goTrainHome` before opening it. The only real difference between the two is that optional parameter.

I'll add a private overload taking `goTrainHome` and make it the only place that builds and opens the URL. The public method delegates to it with null, and the routing branch calls it with the query value. The simpler alternative is to leave the public method alone and only tidy the routing branch, but that keeps two code paths that must be changed together. The function name suggests `appendUrlParamsWithoutEmpty` skips empty values, and I'm relying on that to keep the no-parameter URL the same. I still need to confirm it handles null as well as the empty string.

The routing branch passes an int where the overload expects a long, which widens without trouble. The overload then casts back to int, so ids stay as they were. A test should check three things. The public method should produce exactly the URL it produces today, with no `goTrainHome` key. Routing with `goTrainHome` set should include it. Routing with it missing or empty should leave it out.